Three small utilities misbehave in cases the app actually hits. Highlighting several pieces of a string fails when two pieces sit directly next to each other, such as "12" and "km" in "12km". A voice clip started from the completion callback of the previous clip is cut off instead of playing through. After the firmware-upgrade screen is closed and an upgrade is started from a fresh one, the progress dialog still belongs to the closed screen, so the user sees no progress. Each case should work, and tests should guard all three.

In TextStyleUtils.styleTexts, every target after the first is searched from one character past the end of the previous match. With "12km" and targets "12" then "km", the first match ends at 2, so the search for "km" begins at 3 and misses the match at 2. The existing comment even admits that adjacent copies do not both match. The end offset of a span is already exclusive, so the search should simply start at the previous end. Widening the search any further would break the ordering rule the method depends on. That rule still holds with this fix, and "12 km 30 min" still gives 0–2 and 6–8. My test styles "12km" with "12" and "km" and checks that the second ForegroundColorSpan starts at 2.

In VoicePlayUtils, the completion handler calls listener.onPlayComplete() first and then stopPlayVoice(). mMediaPlayer is a single shared field. When the listener starts the next clip, playVoice builds a new player, and the stopPlayVoice call that follows releases that new player. So chained playback dies right after it starts. I could keep a local reference and release only the finished player. But moving stopPlayVoice ahead of the listener is simpler and matches the existing pattern, where a null player means the next call builds a fresh one. While I'm in that method I also close the asset descriptor once setDataSource has taken it.

The test for chaining plays "voice/hello.mp3" with a listener whose onPlayComplete plays the same clip again with the recording listener. It then idles the main looper in two steps, 1520 ms and then 1600 ms, so both clips get the chance to run to the end. The recorded events should be exactly "prepare false" then "complete", which shows the second clip was prepared and finished rather than released halfway. The events must be cleared first so the earlier parts of the test do not leak in.

TelinkUITool.showProgressDialog builds the AlertDialog from mContext only when mUpgradeDialog is null and reuses it after that. start() updates mContext for the new screen, but the old dialog and its title view stay bound to the first activity. My plan is to rebuild when the title view's context no longer matches mContext, and to drop mTitleTextView so the views are built again too. Comparing against the title view keeps me from holding a separate context field. I still need to confirm that mTitleTextView is always set whenever mUpgradeDialog is non-null. If it is not, that check could hit a null. The doc comment should say the dialog is reused only until a send is started from another screen.

For that test I need to destroy the first activity, so I keep its ActivityController instead of calling get() straight away. After the first upgrade finishes, I destroy it and set up a second SkinChangeActivity. I rewrite the UI file, because the previous send may have used it up, and call tool.start(next). Then I idle in 50 ms steps until the sender is no longer upgrading. The latest dialog's context is a wrapper, so I unwrap it through ContextWrapper.getBaseContext() and use assertSame against next. I also check that the title reads "Upgrading(100.0%)", which shows the rebuilt views got the progress.

That means adding assertSame, ContextWrapper and ActivityController to the imports. The finally block that removes the status listener stays as it is. The voice-chat queue fixes in ChatSyncHelper land alongside these, but they have their own test.